The crypto quick trade eligibility prefetcher is never picked up by the app's initialization. Because nothing registers it as an app-initialized listener, the eligibility result is never fetched ahead of time and so cannot be read synchronously later. It should run once at app start, as a single app-wide instance.

CryptoQuickTradeEligibilityPrefetcher is an @Inject class that takes the root coroutine scope. Its doc says it prefetches once the app is initialized, and it imports AppInitializedListener, so it is probably meant to implement that interface. Right now, though, it carries no contribution annotation. Unless some module binds it by hand, the listener set the app iterates at startup never contains it. I want Metro to contribute it into the AppScope set of AppInitializedListener with @ContributesIntoSet and an explicit binding<AppInitializedListener>(). Being explicit matters if the class has other supertypes. I also scope it @SingleIn(AppScope::class) so there is one instance and any state it holds is shared with whoever reads the result.

Before doing this I need to check for an existing manual @IntoSet binding in a module. If there is one, I remove it to avoid a duplicate entry. A test should confirm that the AppScope graph's AppInitializedListener set includes the prefetcher exactly once.